The amount text field's rounded 8dp corners, on its clip and its border alike, are built through an oddly named rounded-corner shape helper, `RoundedCornerShape_0680j_4`, instead of the ordinary `RoundedCornerShape(Dp)` call that other composables use. The field should use the standard call so its shape code reads and resolves like the rest of the UI, with the same visual result.

Today the field modifier chain fills the width, pads, sets a 46dp height and clips. It then draws a 1dp border in the divider color and fills with the light background color. The clip and the border each get a `Shape` from `RoundedCornerShapeKt.RoundedCornerShape_0680j_4(Dp.constructor_impl(8.0F))`. That suffixed name is unclear and does not match the plain `RoundedCornerShape` entry point that takes a Dp. The same suffixed call appears in the selectable item, the dialog select list and the contact image, so I am switching all of them to the plain call together rather than adding a local wrapper. A wrapper would only hide the odd name.

The argument stays the same 8dp, and both call sites must change together. The comment promises the border uses the same 8dp corners as the clip, and the two must agree. Other files that still use the suffixed form probably need a look as well. For testing, a screenshot or semantics check should confirm the field still shows 8dp rounded corners, with the border outline sitting on the clipped background edge.